The privacy policy flow has two weak spots. First, if the user reaches the front page twice in a row, the first new home can be gone before its pending policy arrives. The policy should then be shown once, and accepting it should settle the matter for the next home, with nothing left over. Second, the policy screen should show the service's changes and text exactly as given, and a mail link in it should open a mail app. Users should not see a stray or repeated prompt, and contact links must work.

Today the privacy policy tests only check that back does not close the policy screen and that accepting stores the version. Nothing checks what happens when the home screen that asked for the policy is replaced before the answer comes. Calling cleanBackstackAndNavigateToMain twice, with pending transactions run in between, produces exactly that case. The first MainFragment is gone while its request is still in flight. The likely outcome is a policy prompt aimed at a dead screen, or a second prompt after acceptance. What I want is for the pending result to pass to the next home, so that one accept leaves no policy showing. To force a new policy I bump the stub's first policy version to "2.1" after setup, then accept, settle and assert that no policy is shown.

The policy page itself also needs pinning down. In acceptAfterTryingBack I read the WebView webViewInternalPrivacy. I check that the last loadDataWithBaseURL data equals the policy's "changes" followed by a space and then its "text", taken from the same stub entry, so no escaping or reordering can creep in. I also call shouldOverrideUrlLoading on a mailto link through the shadow's WebViewClient. It should return true, and the next started activity should be ACTION_SENDTO. This probably needs the client to handle mailto itself instead of letting the WebView try to load it.

For the app side, the policy request probably needs to check whether its fragment is still attached, or route its answer through the activity, before showing anything. The page needs a WebViewClient with a mailto handler. A `link` helper that builds the request object probably belongs in the test base and still needs a look.